The privacy-number dialog binding exposes its views under terse prefixed names (btnCancel, btnConfirm, tvPhone, tvTimeStamp). Tests and callers that drive the temporary-number flow, such as reading the number, reading the expiry text, renewing and releasing, read poorly with these names. They should read as descriptive names instead: cancelButton, confirmButton, phoneText and timeStampText.

PrivacyNumberBinding holds a private final field for its root LinearLayout and public final fields for seven child views. The private constructor assigns them by position. Six of those fields use the btn/tv prefix style. I want the ones that the phone-number flow touches to read naturally. That means the cancel and confirm buttons, the phone text and the countdown/timestamp text. The sibling PrivacyCommHintBinding gets the same cancelButton/confirmButton renaming, so the two dialogs stay consistent. tvContent, tvTitle and viewLine stay as they are, since nothing in this flow needs them renamed now.

Only the field names change. The constructor's parameter order and types stay the same, so the assignments keep mapping the same views. Every caller that reads binding.btnConfirm, tvPhone and the other renamed fields has to be updated, most likely PrivacyNumberActivity, so that still needs a search across the project. A test should open the screen and check the initial number in phoneText. After the 60-second expiry it should see the expired message in timeStampText and the renew label on confirmButton. It should also check that cancelButton closes the screen and releases the number.